TopScroller's scroll threshold for showing the scroll-to-top button is 0 until it gets set later from a dimension resource. So the button's visibility can be checked against a zero threshold before that happens. The threshold should be correct from the moment the object exists.

Today scrollThreshold is a mutable Int that starts at 0. It is read from R.dimen.scroll_top_min_offset in two places, bind() and updateVisibility(), each time those run. Any visibility decision made before one of them runs compares against 0, so the button could appear at almost any scroll position. Re-reading a resource that never changes on every updateVisibility call is also wasteful. The value depends only on recyclerView's context, which the constructor already has. So I am making it a val initialised at construction and dropping both reassignments.

I prefer this to setting the value once inside bind(), which the code suggests. Keeping it in bind() still leaves a window before bind() where the threshold is 0. It also keeps a var that other code could change. The similar TopScroller elsewhere, whose scrollTopMinOffset behaves the same way, gets the same fix.

A test should build a TopScroller, call updateVisibility with a scroll position below the dimension without calling bind() first, and check the button does not appear.